The plan mapper, along with several nearby listeners and observers, refers to its callback interface and null-check helper by short, unclear names. These should be the standard AndroidX and Kotlin runtime names, so the code is readable and resolves against real dependencies.

Today PlanToTypeMapper implements w.c.a.c.a. Its a(Object) method guards the owner with z.u.c.i.f(..., "this$0"). It then looks up careConfiguration.findByType, passing a null type when the plan is null. Those names tell a reader nothing. I read them as androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap in the fully qualified names. The "this$0" message and the mapping logic stay exactly as they are.

The same swap runs through the other mappers, click listeners and observers. In those files u_2 becomes androidx.lifecycle.Observer, z.u.c.i.e becomes checkNotNullExpressionValue, and z.u.c.i.m becomes throwUninitializedPropertyAccessException. One point still needs a look: the method here is still called a, so I must check that it matches the method Function actually declares. A test should confirm that a null plan still reaches findByType as a null type, and that a null owner still fails the "this$0" check.